The codebase is full of redundant casts that clutter it and trigger IDE/lint "redundant cast" warnings. Examples are casting the result of findViewById to the field's view type, and wrapping the Snackbar.make(...) result in a Snackbar cast. Clean these up so warnings drop and the code reads plainly, with no behaviour change.

In EntryActivity.onCreate, progress_entry is assigned from findViewById with an explicit ProgressBar cast. Since findViewById is generic in the AndroidX/API 26+ signature, it already returns the field's type, so the cast is noise. Likewise, the rooted-device branch casts Snackbar.make(...) to Snackbar before calling show(). make already returns a Snackbar, so that cast does nothing. I can just drop both casts. The behaviour stays the same: the root check still shows the indefinite snackbar, and otherwise the timer still schedules task after 500 ms.

The same pattern runs across the project's activities, fragments and adapters, so I sweep them together. Where the target type is only inferred from the assignment, that is fine. I need care in spots like setSupportActionBar(findViewById(...)), where inference comes from the parameter type. With no logic change there is nothing new to test. Compiling cleanly and the lint warnings disappearing is the check.